The multi-stop delivery screen has several bugs. Tapping outside a weight box sometimes checks the wrong one of the three boxes, and clearing a box and tapping away crashes the app. The cash-on-delivery (daishou) section never appears, even for the first address slot, where it should show. The 5-second weather/subsidy refresh loop also never stops: it keeps running after the screen closes, and each reload of subsidy entries starts another loop. Please make commits go to the box being edited, tolerate empty input, show daishou for slot 0, and stop the refresh loop properly.

The root touch listener on mainView handles ACTION_DOWN by switching on carType to decide which of weightEdit, weightEdit1 or weightEdit2 to commit. carType describes the vehicle, not which weight box is open. So whenever the two values differ, the wrong case runs. That case checks the wrong view's visibility, and the box actually open is never committed. The screen already keeps editingWeightIndex for the box being edited, so the switch should use that. The cases 0, 1 and 2 already line up with the three boxes, and the comment above the switch needs to name the right variable.

Inside each case, Integer.parseInt runs on the box text without checking it. An empty box throws and brings the activity down. I will guard each of the three parses with TextUtils.isEmpty. When the box is empty, weightCount, goodsCount2 or goodsCount3 keeps whatever value it had before, and the rest of the commit still runs: the label is set from the text, the input is reset, and refreshCostAndWeights is called. Text that is not a whole number would still throw. The comment states that requirement, and the edit field's input type probably enforces it, but that is worth a look. I could wrap the parse in a try/catch instead, but an emptiness check fixes the crash people actually hit without hiding other bad input.

In the block that sets daishou visibility by addressSlot, both branches set daishouView to GONE, so the section can never appear. The else branch also clears agentAmountEdit, which shows the intent: only slot 0 carries a collection amount. The fix is to make the slot 0 branch set VISIBLE.

The refresh loop is the harder part. The handleMessage body posts a new delayed message on every tick, whatever the value of isRefreshing. So once started, it never ends. Every time the subsidy entries come back with more than one item, the code sets isRefreshing and posts another delayed message. Each post starts a second chain running alongside the first, so weather flips speed up and refresh() runs more often. onDestroy only tears down mapView2 and resets carRouting and retryCount, so the handler keeps firing against a dead activity. I will call refreshHandler.removeCallbacksAndMessages(null) right before the post in the subsidy callback, so only one chain ever exists. I will make the same call in onDestroy. Passing null clears every pending message and callback on that handler, which is what I want here. I will update both comments so they no longer claim the loop runs forever and so they mention that an old loop is removed first.

An alternative is to stop reposting in handleMessage when isRefreshing is false. But other code may rely on the loop staying alive to resume refreshing later, so I would rather keep its behaviour the same and just control how it starts and ends. If refreshHandler or mapView2 could be null at onDestroy, that would need checking. The existing mapView2 call already assumes initialisation, so I will follow that pattern.

Tests should cover these cases. With carType and editingWeightIndex set to different values, tapping outside the open box commits that box. Tapping out of an empty box neither crashes nor changes the stored count. addressSlot 0 shows daishouView, and any other slot hides it and clears the agent amount. Two subsidy loads in a row leave a single pending refresh message. After onDestroy, the handler has no pending messages.